The floating control settings activity no longer builds. It refers to helper classes under their old packages and method names, to ad classes that have moved, to one-letter shape-builder calls, and to menu and seek-bar resource ids that the layouts and resource table no longer declare. The screen should compile again against the names the rest of the app now uses. Its behaviour must not change: the style and option tabs, the four style seek bars with their preview and saved values, and the banner that appears only when ads are enabled.

Today the activity pulls ViewStyler and StyleSetup from a style package, and BannerLoader and FeatureConfig from a feature package. It calls ViewStyler methods named toAlpha, applySize, applySizes and applyColor. It styles llClick with getShapeDrawableBuilder().j(color).d(). For the bottom navigation and the seek-bar dispatch in onProgressChanged, it uses ids such as item_custom_control_1/2 and seek_bar_key/size/color/transparent. None of these names match the rest of the project any more, so the file fails to compile even though its logic is fine.

The floating window that shares this styling is moving to the new names. It imports ViewStyler from app.autoclick.task. Where the activity calls toAlpha it calls percentToAlpha. It uses tintChildImages for the colour, resizeChildren for the single-view size, and colorAt for the colour lookup. It writes the shape background with setSolidColor(...).intoBackground(). I'll use exactly those names here so the preview in this activity and the real control window go through the same calls. I assume the list form, applySizes, becomes resizeViews, and I still need to check that ViewStyler declares it. The ad gate moves to AdPolicy.instance.isAdEnabled(). The load moves to BannerAdManager.instance.showAd(...), keeping the same arguments, including getBinding().frameLayout.

I could leave thin forwarding classes in the old packages and keep this file as it is. That would leave two sets of names for the same helpers and hide the move. Since the window class is being moved to the new names at the same time, updating the call sites directly is cleaner. It also keeps one vocabulary across both screens.

The resource ids need care. onItemSelected and onProgressChanged compare ids inside a switch and an if-chain. The switch labels must be compile-time constants, and the new R class declares its fields as static final ints, so the labels still compile. The menu items become navigation_menu_option and navigation_menu_style. The seek bars become seekBar_key, seekBar_size, seekBar_color and seekBar_transparent. I still need to confirm these against the menu XML and the layout. The binding class uses snake_case for the container ids, such as custom_viewGroup, frame_layout and ll_control_option, so the seek-bar ids follow a different convention and are easy to get wrong. The binding's field names, such as navigationControl, llControlOption and frameLayout, stay as they are, so the getBinding() accessors keep working. initViews must also select navigation_menu_style, so the screen still opens on the style tab.

The values written to SpUtils must not shift. Key size and point size are stored as progress plus 20, alpha is stored as progress plus 20 and converted through percentToAlpha, and the colour index is stored as it is. A null seek bar or an unknown id still changes nothing and saves nothing. Only the names in each branch change, not the branching or the arithmetic.

A test should confirm the module builds. It should then check that moving each seek bar writes the right key, spCustomControlSize, spCustomControlAlpha or spCustomControlColor, with the expected offset. Selecting each navigation item should toggle llControlOption and llControlStyle the right way round. The banner should load only when the ad policy reports ads as enabled. A layout check should confirm that every id the activity compares against resolves to a view that actually exists in the inflated layout.